The date-label helper used across many screens (idea detail, breakfast news archive, hotspot charts, watchlists, cash account) goes by an opaque name that says nothing about what it does. That makes call sites hard to read and review. The helper should get a descriptive name that tells readers it formats a date label, with every caller updated and behaviour unchanged.

Right now IdeaDetailPublicationRow formats the publication date by calling a_2.l(publication.publicationDate, DateFormatter, false). The same a_2.l call, with DateFormatter and a trailing false, recurs in many other places: the breakfast news archive, HotspotChartHelper, the motivations header, pending transfers, the securities card, watchlist edit, a content-description lambda, the free brokerage voucher and a Java OptionsValueLabel. Neither the class nor the method name says what it does. I want to rename it to SharedSteps.dateLabel rather than wrap it in a new Kotlin extension. A wrapper would leave the cryptic symbol in place and add a second entry point. A rename keeps one definition and changes each call site mechanically.

Arguments and the false flag stay as they are, so output should be identical. The Java caller uses a fully qualified name, so a plain import search would miss it. I need to update every import and call, and probably other files as well. A test should pin down that dateLabel gives the same string as before for a fixed timestamp, and that callers still map a null timestamp to an empty string.